The knowledge-point loader still reaches the app's chat helper through the old SdkHelper singleton and casts the result to ChatHelper. The rest of the app is moving off SdkHelper and onto the chat helper itself. This loader should follow, so that SdkHelper can eventually go away and nothing in the assess flow depends on it.

KnowledgePointLoader reads cached knowledge points in two places: in the update-check path when no refresh is needed, and in onCheckFailed. Both call SdkHelper.getInstance(), cast the result to ChatHelper and call search(courseId, gradeId). A non-empty result goes to callback.onSuccess. Otherwise the existing fallback runs. That cast works only because the singleton behind SdkHelper is the app's ChatHelper. The app ChatHelper now extends com.obtetor.applib.chat.ChatHelper, and sibling classes such as KnowledgeListCallback2 and the parsers are switching to ChatHelper.getInstance(), so this file should match them.

I swap both lookups to ChatHelper.getInstance() and drop the SdkHelper import. I keep the cast to the app ChatHelper, because getInstance probably still returns the base type and search belongs to the app subclass. The branching and the fetchKnowledgeByFive call stay as they are. A test should check that when the update check fails, or when no update is needed, a non-empty cache from search(courseId, gradeId) is delivered through onSuccess. It should also check that the instance returned is still the app ChatHelper, so the cast does not throw.